The matches screen and its view model now build. Yet their two deferred TaskRunnable actions still sit in the parked handler: invalidating the screen's ads once per resume, and passing the selected date to the view model's favourites callback. They should be handled by the regular dispatch with the same behaviour, so that only WorkManager's kinds stay parked.

Today invokeParked handles kind 5 and kind 6 alongside 8 and 9. Kind 5 casts the task to MatchesFragment. If resumed is set, it clears the flag and calls matchesAdapter?.invalidateAds(true). Kind 6 casts the task to MatchesViewModel, reads observableValue.value as a Date?, and invokes the favourites callback only when that value is non-null. The file's own doc comment says each kind moves back into invoke()'s when once its classes build. The matches view model and the binding classes around it are being brought to a building state: observableValue gets a concrete typed field, and the calendar day binding now extends TextPairBinding. So 5 and 6 can leave the parked file now, and parking them any longer has no purpose.

I move both branches into invoke() unchanged in behaviour. Kind 5 must still invalidate once per resume and do nothing while resumed is false. Kind 6 must still skip the callback on a null value. Both return Unit. In invoke() I call the callback as callback, and that member name on MatchesViewModel still needs a check against the old favoritesUpdatedCallback. Here I drop the MatchesFragment, MatchesViewModel and Date imports and narrow the doc comment to 8 and 9. The else comment in invoke() needs the same narrowing. A test should check three things. First, kind 5 with resumed true invalidates ads once and a second call does nothing. Second, kind 6 with a null value does not invoke the callback, while with a Date it passes that date. Third, both return Unit.